Several Robolectric test classes, including the ad-weights test, each define their own identical helper that advances the main looper by some seconds and then drains the engine thread. These copies can drift apart. The tests should share one helper so time-advancing behaves the same everywhere.

Today AdWeightsTest has a private static run(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then AppHarness.idleEngine(). The same body appears in the Kuaishou, Pangolin, Tapjoy, Sigmob, Mintegral and start-screen tests. I want one copy as a static method on AppHarness, statically imported as testsupport.AppHarness.run. Every test already depends on AppHarness, so this fits better than a shared base class that the @RunWith classes would have to extend. Call sites stay run(n) unchanged. The Looper, Duration and shadowOf imports go away where nothing else uses them. StartScreenTest still uses shadowOf elsewhere, so it keeps that import.

Some classes also have an engine(Runnable) helper that posts to BaseActivity.engineLooper(). Those copies differ: Sigmob ends with run(0), while Mintegral and the Pangolin banner end with run(1). The shared version has to settle on one of these, and I still need to check that Sigmob's tests hold under it. Sigmob's run was package-private, so other tests in that package that call it also need a look. No new test is needed here. The existing suites, AdWeightsTest among them, should pass with the same timings, which shows the move changes no behaviour.